The selected-activity screen's layout binding has no variables today, so the activity hosting the page cannot hand itself to the layout. We want the layout to accept the hosting activity as a variable, a `containerViewModel` that receives selected-visibility callbacks. Callers should then be able to set it and read it back through the binding, the same way other screens already bind their hosts.

SelectedActivityBinding is the abstract holder for the ddp_selected_activity layout. It keeps four view references and declares no bindable variables, and its concrete subclass, ToolbarContainerBinding, has a setVariable that sets nothing. Because of that, the host activity has nowhere to register itself. The fix is to declare the variable on the abstract class, the same way TpoStyleTabItemBinding and TpoStylingActivityBinding handle theirs: a protected @Bindable field mContainerViewModel of type SelectedVisibilityListener, an abstract nullable setter, and a concrete getter. I am not putting a plain field and setter here the way SimpleDdpActivityBinding does for its view. The variable has to be reachable through setVariable with a BR id, and the setter needs to fire notifyPropertyChanged, so it stays abstract and each subclass implements it.

I also need to update ToolbarContainerBinding. Its setVariable should route BR.containerViewModel to the setter and return false for any other id. Its setter should store the value and notify. No view in the layout reads the variable, so nothing gets marked dirty. Null is allowed and should simply clear the field. Tests should check three things: the getter returns what was set, including null; setVariable returns true only for BR.containerViewModel; and listeners hear the property change.